The dialog response handler takes its input as a ProtoReader, but the service calls now hand it a Retrofit response. The cast fails at runtime, so dialog requests such as account deletion break. The handler should accept the Retrofit response and keep its error handling.

Right now DialogResponseHandler.apply casts its argument to ProtoReader and reads the response, body and message properties. Upstream, the observables now emit retrofit2.Response. The deleteAccount chain maps through DialogResponseHandler(9), and readSettings also takes a Retrofit response. So the old cast would throw ClassCastException before any status check runs. I'll cast to retrofit2.Response<*> instead. I'll use raw() for the okhttp Response so the existing `code != 200` check still applies, body() for the payload, and message() for the HandleException text. I'm not adding a wrapper that adapts Retrofit back into ProtoReader, because AlertActionDispatcher gets the same direct conversion and the two should stay consistent.

Type 5 still hands the whole object to CheckInDetailFragment.handleResponse, which probably needs to accept a Retrofit response too. I still need to check that. Tests should cover three cases. A non-200 status or a null body should throw HandleException carrying message(), and the null body must be caught before the BaseResp cast. A 200 reply whose body has a non-zero code should fail. Type 5 should be delegated.